In MapsActivity, several methods and one lambda take a parameter called `it`. That is a Kotlin-style placeholder name that means nothing in Java. It hides what the value is: a tapped LatLng in one place, a clicked View in another. Readers have to check the signature each time to find out. The parameters should have names that describe them, so the map-tap and button handlers read plainly. Behaviour must stay exactly the same; only readability is at stake.

Right now `reverseGeocode`, `onMapClick` and the listener lambda in `setupMap` all take a LatLng named `it`. `onCancelClicked` and `onSubmitClicked` each take a View named `it`, which they never use. In `onMapClick`, `it` is stored in `location`, used as the marker position, and captured by the lambda passed to `CallbackTaskBuilder.execute`, which calls `reverseGeocode`. Because the same opaque name covers two unrelated types, the tap flow is harder to follow than it needs to be.

I plan to name the LatLng parameters `latLng` and the View parameters `view`. These are the conventional Java names, and they match the types. A more specific name such as `tappedPoint` would fit `onMapClick`. However, `reverseGeocode` doesn't care where the point came from, and using one name all the way along the chain keeps it easy to trace. The two click handlers are probably bound as method references, so only the parameter name changes and the signatures stay the same. Nothing outside these methods sees parameter names, so no other code needs to change.

The one thing to get right is that every use inside each method is renamed too. That includes the `it` captured by the `execute` lambda, which must become `latLng`, or the code will not compile. The renamed `latLng` in `onMapClick` does not clash with the `location` field. There is no behaviour to test. A clean compile plus the existing checks are enough: a tap places a single marker and starts the lookup, and cancel and submit still finish or return the result.